When a new student's payment is set up, the end date ignores the start date the user picks. It is worked out from today's date plus the payment cycle's months, with only the day taken from the picker. A start date in another month or year therefore gives the wrong end date, and the day can also be invalid for the resulting month. The end date should be the picked start date moved forward by the cycle length, rolling into the next year when needed, with a valid day. Separately, typing a paid amount while the total amount is still empty should not crash the screen.

Right now call_end_nonth receives the picked year, i1 (a one-based month) and i2 (the day). It ignores year and i1, takes Calendar.getInstance, which is today, adds payment_duration months, and prints the shifted year and month with the raw picked day. So the end date is anchored to today. The day is pasted on without any check against the target month. A start of the 31st with a cycle landing on a 30-day month gives a date that does not exist.

The fix is to clear the calendar, set it to year, i1 - 1, i2, and then add payment_duration months. I also want the day to come from the shifted calendar through DAY_OF_MONTH rather than i2. Calendar.add handles the year rollover and clamps the day to the end of a shorter month, so January 31 plus one month becomes the last day of February. Calling clear first keeps today's time fields out of the result. I will keep the output format unchanged, with "/" as the separator and a one-based month. If payment_duration stays 0 because the cycle name matches nothing, the end date simply equals the start date, which is no worse than before. The field doc comment should now say the months are counted from the picked start date.

In the paid-amount watcher, Integer.parseInt(paidAmount) throws when convert_leadAmount is empty. Returning early on an empty string avoids that crash; non-numeric input is still not handled here. Tests should pin down a cross-year case: November 15 plus a Quarterly cycle should end on February 15 of the next year. They should also cover day clamping (January 31 plus one month) and an unchanged date when the duration is 0. Typing a paid amount with no total should leave the pending field untouched.